Several spots in the portal message service misbehave. First, when a message has several receivers and one receiver's DingTalk push fails, a later receiver's successful push can still mark the whole message as pushed. Second, a DingTalk todo message with no action buttons fails to send. Third, when a template has several placeholders, text built for an earlier match can leak into later ones. Fourth, merging values by key drops a value that merely appears inside another one, such as "A5" inside "A500". All four should behave correctly.

The scheduled push walks the pending rows from getUserMessageList, and each row holds one receiver of a message. At the end of each row it writes dingCode "200" when isSuccess is true and "100" otherwise, keyed only on vo.getId(). So if receiver A fails and then receiver B of the same message succeeds, B's row overwrites the "100" with "200" and the failure is lost. I want a set of message ids that failed during this run, held for the whole loop. A success only writes "200" when the id is not in that set, and a failure adds the id and writes "100". If a message succeeds first and fails later, the later "100" still wins. A success after a failure writes nothing. I am not changing the per-row update itself, because the comment above it already states the intended rule.

In the DingTalk todo branch the code passes actions.get(0).getButtonUrl(), which throws when the message has no actions. Passing null for an empty list lets the todo go out without a button. Whether dingTalkServiceAdv.todo accepts a null url cleanly still needs a look.

In the placeholder loop, sb is created once, outside the while over matcher.find(). It is probably filled per match and then used as that match's replacement, so without a reset the second placeholder gets the first one's text in front of its own. Clearing it with setLength(0) at the top of each iteration keeps one builder and makes each match start empty. A new builder per match would also work, but clearing is the smaller change.

When values are merged per key into resultMap, the duplicate check uses String.contains on the accumulated string. Then "A5" counts as present once "A500" is in it, and is skipped. The accumulated value is probably comma-joined, so I will split it on "," and check exact membership. Values that contain commas themselves would still confuse this, but they already would today. Tests should pin four things down. Two receivers of one message, the first failing and the second succeeding, must leave dingCode "100". A todo with an empty action list must send without throwing. Two placeholders must each get only their own text. "A5" must still be merged after "A500".